The domicile completeness check and the cadastro domiciliar validators fail with a NullPointerException when a family row has no mudança flag. That crashes validation instead of judging the record. A missing flag should count as "not in mudança", consistently everywhere.

In CadastroDomiciliarCompletoChecker, the numero-de-moradores rule passes FamiliaRowTransport::getStMudanca straight into noneMatch. The per-family completeness rule evaluates familia.getStMudanca() as a boolean at the start of an || expression. Both auto-unbox a Boolean, so a family whose stMudanca is null throws. The V321, V563 and V731 validators do the same with !familia.getStMudanca() when they build familiasAindaReside. The V321 comment even says the value must be non-null on every row, which is an assumption the input probably cannot guarantee. Comparing Boolean.TRUE.equals(...) at each site treats null as false with no extra branches. It also keeps the existing logic: only an explicit true marks a family as moved out, and a null-flag family must still fill its responsible-person fields. I could instead default the getter to false, but that changes transport behaviour for every caller, so I keep the fix local.

The V321 comment becomes stale and should be reworded. Tests should pin down several cases. A null flag must not throw. In the completeness rule it must be treated as "still resides", so the other fields are checked. For the moradores rule, a mix of true and null still exempts the domicile. In the validators, null-flag families stay in familiasAindaReside.